The category tree and a number of coroutine and utility classes still call our own runtime helper classes for things the Kotlin standard library already provides: building a list from an array, rethrowing a failed result, null checks and equality. Keeping both makes the code harder to follow, especially since one helper has the same simple name, Intrinsics, as a Kotlin class. Please move these call sites onto the standard library so the helpers can eventually go. The category tree must not change: same root, same order, same children, same leaves.

The class holds a single tree, CATALOG, built in a static initializer. The root is DEFAULT with twelve subcategories. Most branches are filled by writing CatalogPart objects into a fixed-size array and wrapping that array with Intrinsics.listOf from app.runtime. The computers branch nests one level deeper: the components array becomes a CatalogPart at index 3 of computerParts, with OTHER after it. BOOKS, COLLECTIBLE and the top-level OTHER are leaves whose subcategories are null, not empty lists. The root list is built last, after all twelve slots are set.

The need does not come from a wrong result. It comes from relying on a project-local helper that repeats the standard library. Across the codebase, coroutine bodies call app.runtime.Intrinsics.throwOnFailure, and other classes use app.common.CommonUtils for areEqual and the checkNotNull family. These calls are moving to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Once that happens, having app.runtime.Intrinsics alongside kotlin.jvm.internal.Intrinsics is confusing, and at least one class needs both kinds of call in the same file. The Kotlin standard library is already a dependency, since kotlin.coroutines and kotlin.jvm.functions are imported elsewhere. So the list building here should call kotlin.collections.CollectionsKt.listOf directly.

I could use java.util.Arrays.asList or List.of instead. List.of rejects null elements and depends on the platform API level. Arrays.asList would probably behave the same way, but using the Kotlin function keeps this class consistent with the rest of the code. As far as I know, Kotlin's vararg listOf on a non-empty array returns a fixed-size list backed by that array, in the same order. I still need to check that the app.runtime version made the same kind of list. If it copied the array or returned something mutable, and some caller mutates or casts the children, that caller would break.

Edge cases are few. Every array is fully populated before it is wrapped, so no null element reaches a list, and no array is touched after wrapping. That matters, because a list backed by the array would show any later write. No array is empty, so the empty-list branch of listOf never runs. The leaf nodes keep their null subcategories and do not become empty lists; callers may depend on that difference. The comment about OTHER parts being equal to each other under CatalogPart.equals still holds, because it depends only on CatalogPart and not on how the list is built.

Beyond this class, every other call into app.runtime.Intrinsics and app.common.CommonUtils moves the same way. throwOnFailure goes to ResultKt. areEqual, checkNotNullParameter and checkNotNullExpressionValue go to kotlin.jvm.internal.Intrinsics, keeping the same message strings. Before deleting either helper class, I need to search for any remaining callers.

A test should pin the tree's shape: the root is DEFAULT with exactly twelve children in order. The branch sizes are seven for clothes, seven for shoes, ten for electronics, five for computers with the eight-entry components branch at index 3, seven for home appliances, five for transport, four for sport and tourism, nine for home decor and ten for pets. OTHER is last in each of those branches. COLLECTIBLE at index 10 and the other leaf nodes report null subcategories, not an empty list.